In the nearest-structure search in ChunkGeneratorMixin, the outer loop counter is called `chunkRadius`, but it actually counts grid cells of each placement, not chunks. The comment above the loop already says so. The misleading name invites bugs, such as comparing it directly against chunk distances or forgetting to scale by spacing. The counter's name should describe the unit it really measures. The search's behaviour must stay exactly the same.

The search walks outward in square rings around each placement's home cell. The home cell is `floorDiv(origin, spacing)`, and each ring keeps only border cells where `max(|dx|, |dz|)` equals the loop counter. Those cells are then turned into chunk coordinates by multiplying by `spacing` before `getPotentialStructureChunk` is called. So the counter is a count of placement grid cells. The comment says this plainly, yet the variable is `chunkRadius`. The pruning step copies it into `done` and explains that examined rings span `done * spacing` chunks. That only makes sense if `done` is in cells, and the current name contradicts it. The fix is to rename the counter to `cellRadius` everywhere it appears: the loop header and condition, the two `dx`/`dz` bounds, the border check, and the assignment to `done`.

I'm only renaming, not adding a separate chunk-based radius or changing the unit of `radius` itself. The loop bound `cellRadius <= radius` keeps its current meaning, and the comment already treats `radius` as a cell count. `done` can keep its name because the comment right beside it explains its unit. Nothing outside this method should reference a local variable, so no other files need edits. Because behaviour is unchanged, the existing tests for the located structure and the early termination should pass as they are. If anything, a test that fixes the result for a known seed and origin, with a spacing above 1, would confirm that ring scaling is untouched.